Two spots in the winner-settings slice cast getActivity() to RoomActivity before calling isFinishing(). The casts are noise: the finishing check needs nothing specific to RoomActivity. Please remove them so the code reads cleanly, without changing behavior.

The slice extends BaseSlice<RoomActivity>, so getActivity() probably already returns a RoomActivity or at least an Activity. isFinishing() is defined on Activity, so the cast buys nothing. Both places sit inside a null check on getActivity() and run before LoadingDialog.getInstance(getActivity()).dismiss(). The first also has a comment saying the join flag, the stored bean and OpenWinnerEvent are set before the check. Dropping the cast keeps the same call on the same object. The early return and the order of side effects stay the same.

I still need to confirm what BaseSlice's getActivity() is declared to return. If it were something like Context, the cast would be doing real work. I am only removing these two casts, not other uses of getActivity(). There is no behavior to test beyond compiling. A check that the dialog stays open while the activity is finishing would still apply.